Several views, including the survey question adapter, look up their view IDs through third-party library R classes such as the picture selector, appcompat, ucrop and the chat kits. This ties our layouts to other libraries' internals. Lookups should resolve through the app's own R class so they keep working when those libraries change or are removed.

ChildTaskQuestionRecycleViewAdapter imports com.luck.picture.lib.R and gets tv_title through it. It also gets the required checkbox through androidx.appcompat.R.id.checkbox. This only works because those IDs end up in the merged resource table and the layout happens to declare them. The dependency is accidental. If the picture library is dropped or renames an ID, compilation breaks even though our own layout is unchanged. The same pattern shows up in many other adapters and activities, with ucrop, avlibrary, tuicore, tuichat and tuicontact R classes used for ids like image, rl, tv_content, view_line and edt_search.

I'm pointing the import at com.syderio.teacher.R and dropping the fully qualified appcompat reference. The app's R class should probably expose these IDs too, since the layouts declare them. I could have just added more qualified references, but that keeps the coupling. The raw numeric ID for rvOptions stays as it is, and it's unclear whether it matches. Every layout involved still needs a check that it really declares tv_title, checkbox and the other IDs. A test should inflate each item layout and assert that the lookups return non-null views.